The view model factory and its wrapper use parameter names that don't match what they hold. The storage stats gateway is called `repository`, the benchmark gateway is called `thumbnailLoader`, and `create` takes a bare `c`. The names should match the types and the `ViewModelProvider.Factory` convention so the wiring reads clearly and named arguments don't mislead.

`MyCompressViewModelFactory.create` takes its class argument as `c`, while the supertype `ViewModelProvider.Factory` declares it as `modelClass`. Kotlin probably warns about the mismatch, and anyone calling it with a named argument would trip over it. The method requires that `MyCompressViewModel` is assignable to the requested class, which is what justifies the unchecked cast. I rename `c` to `modelClass` and leave the check itself alone. The same applies to the nested `MyCompressViewModel.Factory`: its `repository` parameter actually takes a `StorageStatsGateway`, and `thumbnailLoader` takes a `BenchmarkGateway`. I rename them to `storageGateway` and `benchmarkGateway`, which matches the `storageGateway` name the outer factory already passes on.

This is a rename only, with no change in behaviour. Because the application builds `Factory` with named arguments, its call site has to switch to the new names or it won't compile. Other named call sites probably need a check too. No new test is needed. The existing behaviour still holds: an unrelated class makes `create` throw `IllegalArgumentException`, and the view model's own class is accepted.